The shared helpers behind the instrument job tests do not open the student list the way an operator does. Tests set the chosen function by assigning a static field, nothing ever closes the list or its instrument links and receivers after a test, and there is no way to connect an instrument by scanning the "MAC:" code printed on it. Screens that parse a reading only after the instrument has gone quiet are hard to wait for. The helpers should reach the list through log-in, the function screen and the class list for a named function, and should tear everything down cleanly so later tests start fresh.

Right now `studentList()` writes "UserEdition", CLAZZ_ID 12 and eyeActivityID "44" into MMKV and builds `StudentListActivity` with `setup().get()`. It waits for the rows and returns the activity, and it drops the controller. Each test picks its function by writing `SelectFunActivity.CURRFUN` itself, as the refractor test does with "EYEQGD". So the function screen never actually hands over to the list. The physical-exam test gets around this by copying the whole function-screen setup inline. Because the controller is thrown away, the list is never paused, stopped or destroyed. Its receivers and instrument links therefore outlive the test, and each test's @After can only null the Bluetooth socket by hand.

I will make `studentList` take the function name, so the route is the operator's. It grants the storage permissions and writes the MMKV values the function screen needs: screenTypeS "0,1,2", RoleType 0 and a tester name. Then it opens the screen through `ChooseFunctionJobTest.open()` and clicks the right cell. EYEVISUS is cell 1 of the main grid and EYEQGD is cell 2. ZHYGY means first switching to the hospital tab and then clicking cell 1 of the doctor-consult grid. After the click I assert that CURRFUN equals the requested name, so a shifted grid fails loudly instead of quietly testing the wrong screen. The "UserEdition" write goes away now that the list is reached through this path. Whether anything still reads that key needs a look. I considered keeping the direct assignment to CURRFUN, because it is shorter. I rejected it because it skips exactly the hand-over these job tests are meant to cover.

For cleanup I will keep the `ActivityController` in a static field. A new close helper then runs pause, stop and destroy on it, clears the field and nulls the Bluetooth socket. It has to skip the controller when no list was opened. The physical-exam, biometry and refractor tests call it from their @After, next to putting CURRFUN back to "EYEVALUE".

I will split the pairing in `connect` into a private helper. That helper also grants CAMERA and READ_EXTERNAL_STORAGE, so the same pairing serves a second path: tap the list's scan button, build `TestScanActivity` from the started intent, deliver "MAC:" plus the address to the ZXingView, and feed the scan's result back to the list. The menu-and-picker `connect` then calls the same pairing and does nothing else differently.

Some screens parse a reading only once the instrument has been quiet for a while, so a single `idle()` is not enough. I will add a waiting helper that advances the main looper 50 ms at a time until a callable holds. It has a 15-second wall-clock bound and ends with an assertion that reports "timed out". It also sleeps 10 ms of real time on each pass. That is probably needed because the instrument's bytes arrive on a real background thread, which needs real time to run alongside the shadowed clock.

The existing `scan` helper clicks scan and then looks at the latest dialog. With the list now reached through the function screen, and possibly after a connection, an earlier dialog could be mistaken for the scan's. So `scan` will reset `ShadowDialog` before clicking. The tests should pin three things. First, each function name really lands on that function, which the CURRFUN assertion checks. Second, a list opened in one test no longer reacts in the next. Third, the wait helper fails instead of hanging when no reading comes.